Zero-argument callbacks are declared through several separate, unclearly named interfaces (z70, Thunk, Lambda0), each with its own method name, so callbacks cannot be passed uniformly between components. ValueSupplier should be usable wherever the standard Kotlin no-argument function type is expected.

ValueSupplier currently implements z70 and exposes its work through a method named a(). Depending on kind, it reads the source JobSupport's state and casts it to LoadedValue for kind 0, or to LoadedRecord for any other kind. Elsewhere in the project, the same kind of no-argument callback is typed as Thunk, Lambda0 or z70, and call sites cast between them, sometimes going through FunctionRef. I am moving all of these onto kotlin.jvm.functions.Function0. That is the type Kotlin-compiled code expects, and it makes those intermediate casts unnecessary. Keeping z70 and adding an adapter would leave two parallel interfaces in place, so I would rather replace it.

In this class the change is the implemented interface and renaming a() to invoke(). The body and its exceptional-completion behaviour stay as they are. Anything that calls a() on a ValueSupplier, or stores it as a z70, probably needs updating too. A test should confirm that invoke() gives the same results for kind 0 and for other kinds as a() gave before.